When a CSV line has a quoted field that contains a comma, ParseFromCSV loses that comma. For example, "c,d" comes back as cd. Quoted values should come back with their commas intact, so that text fields holding commas are read exactly as they were written.

ParseFromCSV splits the line into tokens on commas. When a token has an odd number of quote characters, it keeps appending the next token until the quote count is even or it runs out of tokens. The trouble is that it appends with plain string concatenation, so the comma that split caused is never put back and the rejoined field loses it. The fix is to add a "," in front of each token as it is appended. I prefer that to rewriting the parser as a character scanner because the rest of the logic already works: counting quotes with countCharInStr, stripping the outer quotes and collapsing doubled ones.

The behaviour for unbalanced fields stays as it is. They are still reported and left out, and trailing empty fields are still lost to split. I'll update the doc comment so its example shows a comma inside quotes. A test should cover "x,\"a\"\"b\",\"c,d\"" giving [x, a"b, c,d]. It should also cover a quoted field with two commas, and a quoted field holding an empty segment such as "a,,b", to confirm the empty token comes back as two commas.